The flight-order screen never shows the subscriber's orders. Its view model's load routine does nothing, so orderState is never filled. Like the other screens, the view model should also be provided through Hilt instead of being built by hand, so the screen can obtain it.

OrderFlyViewModel launches loadOrder from init, but loadOrder has an empty body. orderState, created by UiStateFactory, therefore stays at its initial value, and the screen never gets orders, a loading indicator or an error. The class is also a plain ViewModel with no Hilt annotations and no @Inject on its constructor. The sibling view models (TicketingViewModel, the treasure ones, StartViewModel) are moving to @HiltViewModel with an @Inject constructor, so this one should match.

The simplest fill mirrors TicketingViewModel. It collects repository.flyOrders() and maps each emitted resource through the shared toUiState extension into orderState. That carries loading, data and error without any special handling. Unlike the treasure close flow, no resultCode check seems needed here. I still need to confirm that flyOrders exists on DataRepository and returns the Resource flow that toUiState expects. myServicesRepository stays a plain constructor parameter. A test should fake DataRepository and assert that orderState reflects the loading, success and error emissions in turn.